The horoscope code carries unclear names. The model's icon field and accessor have a stray "_1" suffix, a local bundle is called "bundle_2", and some coordinate arrays and a start method are numbered rather than named. Rename these so the code reads clearly, without changing behaviour.

The Horoscope model stores its icon resource in iconId_1 and exposes it through getIconId_1(). No other icon field uses that suffix, so the "_1" tells a reader nothing. In HoroscopeFragment the arguments for TodayFortuneFragment go into a Bundle named bundle_2, which also says nothing about its purpose. I rename the model field, the constructor parameter and the getter to iconId and getIconId(). I rename the bundle to todayArgs and leave its "has_unlock_report" key and value as they are.

Every caller of getIconId_1() must move to the new name in the same step or the build breaks. That covers this fragment, CompatibilityActivity and CompatibilityAnimatorListener, and probably other places in the project that still need a search. For the same clarity reason I rename start2 to start and the coord and coord2 arrays to clickCoord and iconCoord. A quick check that each icon still shows and today's arguments still arrive is enough.